The Hilt base fragments, such as HiltWebViewFragment and its siblings for settings, offers, web pay and recordings, are hard to read. A field named hasBaseContext actually stores whether the fragment getContext fix is disabled. Comments refer to unclear names like super.r() and f_2.d. The injector interfaces have names that don't match the fragments they inject, such as TargetVInjector for the web view fragment. I want names and comments that say what the code does, with no change in behaviour, so maintainers can follow the context and injection logic.

In HiltWebViewFragment, initContext builds the context wrapper once. It stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in hasBaseContext. getContext returns null only when super.getContext() is null and that flag is false, and otherwise returns the cached wrapper. The field name suggests something about a base context, but the value is the fix-disabled flag. That makes the null check read wrongly. The comments name super.r() and f_2.d, and it is unclear what those refer to. In code they are plainly super.getContext() and FragmentComponentManager.findActivity. I'll rename the field to getContextFixDisabled so the condition reads as it behaves, and rewrite the comments with the real method names. I'll keep the logic exactly as it is: same condition, same order, same onAttach identity check.

The injection path casts generatedComponent() to TargetVInjector and calls injectTargetV. That name says nothing about WebViewFragment. I'll use WebViewFragmentInjector with a plain inject method, which fits the per-fragment naming I'm applying to the other Hilt fragments. A shorter option would be to keep the interface names and change only the comments. But then the next reader still has to work out which injector belongs to which fragment. The interface declarations themselves, and whatever component implements them, probably have to be renamed at the same time, or the cast will not compile. I still need to check every other reference to the old names.

Since this is meant to be a pure rename, tests should pin the unchanged behaviour. getContext returns null before attach when the fix is enabled. The wrapper is created once and reused. Injection runs only once across both onAttach callbacks, because injected is set before the cast. onAttach with a different activity still fails the precondition.